Several identifiers in the app carry misspellings. In the playback dialog the two time-formatting helpers are spelled "Mlilisecond" and a local seek variable is spelled "Millisecconds". Elsewhere, the Sure-per-namaz text constant is spelled super_per_namaz, an ads setup method is spelled initAdsesne, and a link array is named FeridPikuTitleLink even though it holds video links, not titles. These names are hard to search for and mislead readers. Please correct the spellings throughout so each name says what it is. Behaviour must stay exactly the same: time display, seeking, texts and video lists.

In the dialog, convertMlilisecondToTime formats the total duration and convertMlilisecondToTimeUI formats the running position. Their doc comments say both give mm:ss below one hour and hh:mm:ss above it. The seek-bar touch handler computes playPositionInMillisecconds as the duration divided by 100, times the progress, and then passes it to mediaPlayer.seekTo. None of this logic is wrong. The only problem is spelling, which makes grep for "millisecond" miss these names. I rename the two helpers to convertMillisecondToTime and convertMillisecondToTimeUI, and the local variable to playPositionInMilliseconds. I also fix the "Same output as…" doc comment so it points to the corrected name. The arithmetic stays as it is, including dividing before multiplying. Both helpers are private, so the call sites are the setText calls in the prepare path and in the notification runnable, and I still need to confirm nothing else in the class uses the old names.

I could merge the two identical helpers into one, but that is a separate refactor. Doing it here would mix a behaviour-neutral rename with a structural change, so I keep this to renames only.

The same cleanup touches other files. super_per_namaz becomes suret_per_namaz, which means updating ActivityProfileText and the texts test that reads the constant. initAdsesne becomes initAdsense, both its definition and its single call. FeridPikuTitleLink becomes FeridPikuLink, along with its use in the hard-coded 16-item loop. Tekstet.suret_per_namaz is public, so I'll search the whole project for any other references before renaming. For testing, the project has to compile, and the existing texts test should still show "Sure per namaz" with the same body text. A duration such as 125000 ms should still display as 02:05.